The health-check tests spell the word both ways. "licence" appears in test method names and Javadoc comments, while the code and the page text they assert on use "license". The spelling should be consistent across the test suite so that names match the domain terms and searching finds everything.

In ClmHealthCheckResourceTest, the test refusedLicenceAnswersTheLicenceMessage checks for the text "IQ Server license is required". The Javadoc on proxiesValidPathsFromIq also talks about a "licence check" and a "licence service". The collaborator type is LicenseService, so the tests mix British and American spelling for the same thing. HealthCheckDetailResourceTest has the same mix. Its class comment, its bothPagesAnswerTheLicencePageWhileTheLicenceRefuses test and the Javadoc on its licensed helper all use "licence". I standardize on "license" because that is what the production type and the user-facing message already use. Changing those to match the tests would touch real behaviour.

This is a rename of test names and comment text only. No assertions, paths or fixtures change, so the tests should pass as they did before. Other test files probably have the same spelling and still need a grep. Nothing else should reference these test methods by name.